Tests can only tap a view inside a named container by its id name. Some screens repeat views across containers, but the wanted target has no usable id and can only be picked out by the text it shows, such as a row label. Scoped taps should also accept a target given by its visible text, inside the given container. This lets tests reach those views without tapping a same-named view elsewhere on screen.

Today `tapIn` looks the container up by id, resolves `idName` through `id(container, idName)`, and calls `findViewById` on it. It then asserts the result is not null and clicks it. If the name is not an id resource, `getIdentifier` probably returns 0, and no view turns up. That leaves no scoped way to tap a view by its text. The same file already walks a view tree looking for a `TextView` with matching text, but only as the boolean `holds` that the row helpers use.

I'll rename the parameter to `target` and try the id first. When the identifier is 0 I skip `findViewById` so I don't rely on a lookup of id 0. If no view comes back, I fall back to a depth-first search of the container for a `TextView` whose text equals the target. That search is the existing recursion turned into `withText`, which returns the first match and not a boolean. `holds` then just checks `withText(...) != null`, so its behaviour stays the same and the tree walk is not duplicated. The id still wins over text when both match, so existing callers behave as before. The text match is exact, and the first match in child order is the one tapped. The failure message now names the target. A test should tap by text inside a container that repeats that text elsewhere, check that the in-container view fires, and check that an unknown target still fails the assertion.